The onboarding arrow icon is wrapped in an internal class with an invoke operator that takes a RowScope it never uses. Callers have to construct it before they can render it. It should be a plain composable that takes the items and the pager state, matching the other UI pieces that are being flattened the same way.

Today OnBoardingArrowIcon stores items and pagerState and exposes an operator invoke(rowScope) that draws the right-arrow Icon. The icon is 20dp, has an empty contentDescription, and is tinted with items[pagerState.currentPage].mainColor. The RowScope parameter is ignored, and the class adds nothing beyond holding the arguments. The sibling helpers (OnBoardingNextPage, MainViewActions, MainViewRowItem) are becoming top-level functions too, so I'll make this a top-level @Composable function, nextButtonContent, that takes items and pagerState directly. I'm dropping both the RowScope parameter and the internal modifier. The rendering stays the same: same painter, size, decorative description, and tint that follows the current page.

Call sites that build OnBoardingArrowIcon(items, pagerState) and pass it as a button's content slot probably need to change to a lambda that calls the function. Those still need a look. A test should pin down that the tint follows pagerState.currentPage after a page change.